The SVIP page keeps its scroll position in a hand-rolled state holder, LiveVoiceStats, with its own saver and remember logic. It duplicates what Compose's LazyListState already provides and drifts from it. The page, its scroll-driven effects and the saved state should all use the standard lazy list state, so behaviour matches what the list actually reports.

SizeLimitProvider holds a LiveVoiceStats. Its default branch reads settings.primary.count(). When that is zero, it falls back to settings.secondary.count() and caps the result at 1500. Any nonzero primary value yields 1500, the same cap the fallback uses, which fits something meant to be a bounded scroll amount. Once the owner becomes LazyListState, the natural reading is the first visible item index and the first visible item scroll offset. The logic then matches ScrollColorLambda's pattern: anywhere past the first item yields 1500, and within it the offset capped at 1500. Index 0 with offset 2000 gives 1500, and an offset of 800 gives 800. I keep case 0 unchanged for now. It still calls getSnapshot().limit, and I still need to check whether that exists on the new type.

I am switching to the framework type rather than adapting LiveVoiceStats. Everything that constructs or casts these objects has to follow: the saver in LiveVoiceItemFactory, rememberScaffold (now rememberLazyListState), TaskRunner, DispatchLambda, ComposableUpdateBlock and SvipPrivilegeLayer. A test should pin the boundary values: offset 1500 passes through, 1501 clamps, and any index above 0 returns 1500.